The attendance time-period row no longer lines up with its view model. The item's view model now exposes its start and end settings, its start, end and delete click commands, and its delete-visibility flag under new names, but the row's binding still reads the old names. We need each row to show its start and end times again, react to all three taps, and show or hide delete correctly.

Right now the binding implementation reads viewModel.startSetting, endSetting, startCommand, endCommand, resetCommand and flag. The view model has renamed these to startTime, endTime, onStartClick, onEndClick and onDeleteClick, and its boolean is showDelete. Even before the rename it was called enabled, so the flag read never matched. I'll point each read at the current field instead of restoring the old names in the view model. The new names are clearer, and code that builds items and assigns the commands probably already uses them. The layout XML that drives this binding probably needs the same renaming, and so does the label-to-title rename, which still needs a look.

The null-viewModel guards and the dirty-flag masks stay as they are. The inline "read viewModel.…" comments will keep their old names, which is harmless. showDelete still goes through updateRegistration(1, …), so toggling it should refresh the delete button. The commands stay null until the item's builder sets them, so a click before that does nothing.

A test should bind a row built from a TimePeriod and check that the start and end values appear. It should also check that each click fires its own command and that flipping showDelete changes visibility.